The reader settings dialog works, but its code is hard to follow because of confusing names. A variable called `layoutBack_line` actually holds the `layoutBack` view, which is easy to mix up with the real `layoutBack_line` container used elsewhere. The selected page-mode index is called `cardRoot`. Style indices and text-spacing values are called `line_int`, `line_int_line` and `int_line`. One adapter call has a cast it does not need. I want the names to say what they hold, so the dialog is easier to maintain. Behaviour must stay exactly the same.

This dialog wires up background styles, page modes, brightness and text spacing. The logic is fine, but the local names mislead. In the initialisation code, the loop over style buttons looks up `R.id.layoutBack` and stores it in `layoutBack_line`. In `invisibleAllLine`, a different view, `R.id.layoutBack_line`, is stored under that same name. Anyone reading both places will think they touch the same container, when one holds the clickable swatches and the other holds the selection markers. That is the main reason to clean this up.

I'm keeping the change to renames plus one redundant cast. The container found by `R.id.layoutBack` becomes `layoutBack`. The one found by `R.id.layoutBack_line` becomes `layoutBackLine`, which matches its id. The loop count and the child view become `count` and `child` in both loops. In `initPageMode`, `cardRoot` is really the adapter's initially selected position, so it becomes `selectedPosition`. The integer that `backLayout` and `invisibleAllLine` take is used as a `PageStyle` ordinal, so `styleIndex` fits. In `textSpacing` and `initTextSpacingBack`, the value is passed to `setTextInvterval` and to the second argument of `setTextSize`, so `interval` describes it. The seek bar callback's `boolean b` becomes `fromUser`, the usual meaning of that parameter. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

I considered going further: fixing the `setTextInvterval` spelling, renaming the view ids, or collapsing the switch statements. Each of those reaches into other files or layouts, or changes structure rather than names. That raises the risk for what should be a no-behaviour edit, so they can come later. The cast in `mRvPageMode.setAdapter((PageModeAdapter) mPageModeAdapter)` can go only if the field's declared type already satisfies `setAdapter`. Since it is assigned a `new PageModeAdapter(...)`, that is probably true, but I'll check the field declaration before removing it.

The behaviour has to stay the same in a few places. The lambda in the style loop still needs the `finalK` copy, because `k` keeps changing. `k` must still count only `ImageView` children, so the k-th image maps to `PageStyle.values()[k]`. `backLayout` still applies the style before updating the markers. An out-of-range index still throws `ArrayIndexOutOfBoundsException`. `textSpacing` still defaults to 1 for any other view. `initTextSpacingBack` still clears all three backgrounds first, so a value outside 1–3 highlights none.

`backLayout` and `invisibleAllLine` are public, but renaming a Java parameter doesn't affect callers. Everything else renamed is a local, so nothing outside this class needs to change. I'll still search the project for any reflective or string-based use of these methods, though I expect none.

Since nothing should change at runtime, the tests should pin down the behaviour that a rename could break by accident. Clicking the k-th `ImageView` in `layoutBack` should set `PageStyle.values()[k]` and show only the matching marker in `layoutBack_line`. Each `PageMode` should open the adapter at its expected position, with SIMULATION and unmatched modes at 0. Each spacing button should store its interval, re-apply the current text size with it, and highlight only itself. If those pass before and after, the cleanup is safe to merge.